The exam player has no way to reach the PK (head-to-head challenge) backend. The PK screens need four things: the current user's standing in a given PK, a set of random opponents to challenge, the record of a challenge (optionally as of the user's latest answer time), and the PK's share link so the result pages can offer a share button. Today the app's central data entry point offers online-exam, answer, mark, resource and wrong-question services, but nothing for PK. The random-match and result screens can't load any data until this access exists alongside the other services.

At present DataLayer holds one instance of each service as a final field: online exam gateway, answer, mark, resource, answer DB, exam, and others. Each is backed by a manager class. Each is exposed through a getter and described by a nested interface returning rx Observables. There is no PK counterpart. The PK presenters I am writing expect a DataLayer.PkGatewayService. The random-match presenter takes one directly, and the base result presenter gets it through dataLayer.getPkGatewayService(). So the need is simply that this service slot does not exist yet.

I'll follow the existing pattern and not invent a new access path. I'll add a nested PkGatewayService interface with four methods: getPkUser(pkId), getRandomUsers(pkId), getPkRecords(pkRecordId, userLatestAnswerTime) and getPkShareLink(pkId). I'll also add a final field initialised to a PkGatewayManager, plus a public getter. Presenters could build a manager or a Retrofit API directly, but that would skip the one place where services are swapped. The other services use that place, probably for tests too. The interface should speak in model types, not JSON. The Retrofit API returns a JsonNode page for random users, shaped like {"items":[...]}. The manager unwraps that into a List<PkRandomUser> using a lenient ObjectMapper, so callers never see the envelope. getPkUser takes only the pkId. The manager fills in the current user id, so presenters don't need to know about identity.

Some edge cases matter. userLatestAnswerTime is a boxed Long on purpose. The result presenter turns an empty or non-numeric string into null, and Retrofit drops a null @Query, so the record request then goes out without that parameter. I need to keep the interface nullable and not switch it to a primitive. For random users, a response without "items" yields path() as a missing node. Iterating that gives an empty list, not a crash, which seems right for "no opponents available". Items with extra fields are tolerated because FAIL_ON_UNKNOWN_PROPERTIES is off.

Beyond this class, several things need to exist. The pk model package needs PkUser, PkRandomUser, PkRecord and PkShareLink, imported here. PkGatewayApi defines the endpoints. BaseManager must gain a getPkGatewayApi() accessor; I still need to look at how the other APIs are wired there and add the PK one the same way. The import block also gets tidied so it stays in order: Question now comes after Prepare, and the wq import moves below the period and pk imports.

For tests, I'd pin down that getRandomUsers maps an items array into the right number of PkRandomUser objects. It should also give an empty list when items is absent and ignore unknown fields. getPkRecords should pass a null time through without adding the query parameter. getPkUser should send the current user id in the path. At the DataLayer level, getPkGatewayService() should return the same non-null instance on every call, matching the other getters.